When a full-screen ad is requested with an unknown code, or one whose ad isn't ready, the adapter still replaces its current ad, losing track of the one actually displayed. The deferred show can also display a different ad than was checked. Only the ad that is actually shown should become current.

Right now `show(code)` writes `instance.currentStrategy` from `strategies.get(code)` before checking readiness. A missing code leaves it null, and an unready one leaves a strategy that never shows. Whatever else reads `currentStrategy` (probably lifecycle or close handling) then acts on the wrong ad. The posted Runnable also rereads `instance.currentStrategy` when it runs on the UI thread. A second `show` call in between would make it show whatever was assigned last, not the ad that passed `isReady`.

I'll look the strategy up into a final local. Only when it is non-null and ready will I assign it to `currentStrategy`, and the Runnable will show that captured local. The return value still reports true as soon as the show is posted. `OffersController` has the same pattern and needs the same fix. `BannerAdAdapter` does too, plus clearing `currentStrategy` on hide. A test should check that a failed show leaves the previous current strategy in place, and that the strategy that passed the check is the one whose `show` runs.